The preference helpers on BaseConfig carry an unexplained "2" suffix (putInt2, putBoolean2, putString2, getString2). This makes call sites such as the watermark views' location and altitude saves read oddly and hard to find. The helpers and every caller should use plain names.

BaseConfig exposes four thin wrappers over the lazily cached SharedPreferences: putInt2, putBoolean2, putString2 and getString2. The put helpers edit and apply, and getString2 returns null when the key is missing. The "2" suffix is unclear and carries no meaning. Callers like BaseWatermarkView, which saves altitude and location through the LocationStore instance, inherit that awkward naming. I'll drop the suffix on all four and keep their bodies exactly as they are, so behaviour is unchanged. That includes putBoolean staying an expression body and getString keeping its null default.

A rename touches every call site. I'm updating the two putString2 calls in BaseWatermarkView and searching the project for the other suffixed uses, which probably live in the config subclasses. Before renaming, I need to check that no subclass already declares a putString, getString, putInt or putBoolean with a matching signature. That would clash with the inherited member and fail to compile. A simple test should write values through putInt, putBoolean and putString, then confirm that getString returns the stored string and returns null for a missing key.